When the help/query screen gathers device details and no default home launcher resolves (no launcher chosen yet, or a test environment), looking up the launcher package throws a null pointer exception that is only caught and printed. The screen should simply record that no launcher is known.

Right now the device-info block sets the model, manufacturer and SDK level, then chains straight through resolveActivity(...) for ACTION_MAIN with CATEGORY_HOME and MATCH_DEFAULT_ONLY into activityInfo.packageName. resolveActivity can return null when nothing resolves as the default home activity. Under Robolectric, for example, there is probably no such activity registered. The dereference then throws, and the surrounding catch(Exception) prints a stack trace. Because that statement is last in the try, the earlier fields are already set, but we rely on an exception for an expected case, and defaultLauncherPackage keeps whatever value it had before.

I'll store the ResolveInfo in a local, which means importing ResolveInfo, and set defaultLauncherPackage to its package name, or to null when nothing resolves. I'm keeping the broad catch rather than narrowing it, since other calls in that block may still throw. A test should open the activity with no home activity resolvable, check that no exception is thrown, and check that the launcher field ends up null while the other device fields are still filled.